On the follow-up screen the red remind marks sit on the wrong tabs. The "initiating" tab should show a mark when a patient is still waiting for a follow-up to start, and "feeding" only when feedback is pending. Today they appear swapped, which misleads doctors.

In the tab setup, each indicator comes from createView with a string and a boolean that decides whether the mark shows. Tab1 ("initiating") gets b1 and tab3 ("feeding") gets b2. Judging by the wrong marks, b1 is probably the pending-feedback flag and b2 the waiting-to-start flag. The cause is then a simple crossed argument, not wrong counting. I'll confirm where b1 and b2 are set from the remind counts, such as RemindFollowupFeedback in the config preferences, before swapping them.

The smallest fix is to swap the two booleans at the call sites. Renaming b1 and b2, or moving the flag lookup, would be clearer, but it touches more code for the same result. The tab order and the tab ids checked in onTabChanged must stay as they are. The test should use one patient waiting to start and zero feedback. It should check that tab1's tv_remind_newpatient is visible and tab3's is gone.